Our view models pass a project-local ThrowingFunction wrapper to RxJava's flatMap where RxJava's own Function interface fits directly. That duplication adds an extra type to maintain. Flatmapping code, including the topic comment list, should use the library's Function so behaviour stays unchanged.

DialogTopicCommentListViewModel imports unnamed.ThrowingFunction and hands an anonymous ThrowingFunction<IssueCommentResponse, Observable<JMComment>> to flatMap. Its apply already declares throws Exception, which is the same signature as io.reactivex.functions.Function. So the wrapper probably adds nothing here beyond an extra import and an extra type for readers to trace. Because flatMap accepts RxJava's Function directly, I can swap in that type and import it in place of ThrowingFunction. The generic arguments and the body of apply, including the locally raised count, stay as they are. I prefer this over keeping the wrapper, since the library type is what the operator expects.

The same substitution runs through the other view models: DialogWorkCommentListViewModel, SquareListViewModel, CommentItemViewModel, MineViewModel, InviteUsersViewModel and SettingViewModel. In some of these the import is only added, not swapped. Before ThrowingFunction can be deleted, I still need to check whether anything else references it. No behaviour should change. A test should confirm that posting a topic comment still emits the fetched JMComment, and that an exception thrown inside apply reaches onError.